Sending a video in chat computes the whole-file MD5 by loading the entire video into memory, and it does this on whatever thread the send runs on. Large videos can exhaust memory or stall the UI. The hash should be computed without holding the whole file in memory and without blocking the main thread.

Right now ChatFragment.sendMessage sets md5 from Utils.getMD5String(Utils.getBytesByFile(msg.videoPath)) after the thumbnail upload and before cutfile. That reads the full video into a byte array, so memory use grows with the file size. The describe activities (DescribeAct, DescribeRtAct, DescribeSecondHandAct) hash their videos the same way. I'm adding a streaming helper to Utils that reads the file in fixed blocks into a MessageDigest and returns a zero-padded lowercase hex string. It keeps the existing helper's convention of returning "" on failure, and it also returns "" for a null path or an unreadable file. All four call sites switch to it.

In sendMessage, which is a suspend function, I also wrap the call in withContext(Dispatchers.IO) so the read stays off the caller's thread. The activity call sites don't get that wrapper, and whether they already run off the main thread still needs a look. The order must stay the same: md5 is set before cutfile because every slice request reads it. A test should check that the new hash matches the old byte-array result, including leading zeros, and that a missing file gives "".